The ad-network handling, menu-state logic and orientation checks in the main activity are full of bare numbers. 0 and 1 stand for the two ad networks, 4, 5 and 7 stand for overlay states, and 1 and 17 stand in for Android framework values. A few sibling classes do the same with an SDK level and a colour. Comments are the only thing explaining what these numbers mean, and that makes the code easy to break. I want every such literal replaced with a meaningful name. Behaviour, saved preferences and ad rotation must stay exactly as they are.

Right now the ad code passes 0 for Amazon and 1 for Smaato into successfulAdloading and failedAdloading. It also indexes adworld[0] and adworld[1] directly. setBannerView tests _id == 0 to decide which banner to show. The overlay state Menu is set and compared with 4 (contra offer), 5 (nothing shown) and 7 (score sheet). The comment on threadHandler is the only place that says so. Yet the SpielCounter check already assigns mnuNope in the same place where it compares Menu != 7, and handleMessage already compares WelchesMenu against mnuMain. So named menu constants are already the convention, and the raw numbers are leftovers. The orientation checks compare against 1, and a comment had to explain that 1 means Configuration.ORIENTATION_PORTRAIT. smaatoBanner.setGravity(17) is Gravity.CENTER written as a number.

The problem is readability and fragility, not wrong behaviour. Any reader has to know that 0 is Amazon and 7 is the score sheet. If a number is mistyped, the compiler has no way to catch it. So I give each meaning a name. The network indices become _amazonID and _smaatoID, and the three overlay states use mnuContra, mnuNope and mnuPunkte. Wherever the framework already has a constant, I use it: Configuration.ORIENTATION_PORTRAIT, Gravity.CENTER, and in the other classes Build.VERSION_CODES.HONEYCOMB and Color.WHITE. I would rather use the framework's names than define my own copies of them. That way the code says what it means, and no redundant definitions pile up.

The values must match exactly, because Menu is persisted. It is written to SharedPreferences and read back with a default, and the PunkteAuswertung rows are saved and restored only when Menu equals the score-sheet value. If mnuPunkte were anything other than 7, or mnuNope anything other than 5, an existing saved game would restore into the wrong overlay state. It would also skip the stored score rows. Likewise _amazonID must be 0 and _smaatoID must be 1, because they index adworld. Color.WHITE is the same int as the old -1, so the log colour in Tisch does not change.

The switch in threadHandler uses these names as case labels, so mnuContra and mnuNope have to be compile-time constants, static final ints. Gravity also has to be imported in this activity. I need to check whether it already is. Configuration needs a new import. The switch probably has a score-sheet branch, and other places may still compare Menu against a bare 7 or 4. Those still need a look, so that no raw number is left beside the named ones.

One thing the names make more visible: the banner fallback checks whether _id differs from _amazonID. If so it tries Amazon, and otherwise it tries Smaato. That only works with exactly two networks. I keep that logic unchanged. It is no worse than before, but the names now make the assumption easy to see.

For testing, this is a pure refactor, so the checks are about equivalence. An older saved state with Menu at 7 must still restore the score sheet and its rows. A fresh install must default to no overlay. Amazon and Smaato success and failure callbacks must still update the right adworld entry, and the right banner must become visible. The landscape background must still rotate by 270 degrees. The Smaato banner must still be centred. On API 11 and above, Konto must still switch to a software layer. Tisch log lines before any colour marker must still draw in white.